The zip/file listing fragment works, but its code is noisy. The item-click listeners and the rename callback reach back into the fragment through a fully qualified outer-instance reference. The MediaStore queries pass `null` arguments wrapped in casts that add nothing. The index arithmetic for the combined "all files" selection array is buried in nested parentheses. This makes the query-building code hard to read and review.

The goal is to tidy this class, alongside similar cleanups elsewhere. Nothing should change at runtime: the same queries, the same selection arguments in the same order, and the same tap and rename behaviour.

The fragment does three jobs. It builds a list adapter whose item-click listeners open a dialog for zip entries (file type 4) and hand other files to `ShareUtil.openFile`. It shows a rename dialog whose `onReNameRefresh` callback reloads data. It assembles a MediaStore query per `fileType`, with a selection string and a `typeName` argument array. These paths work. The problem is readability: `ZipFileFragment.this.showDialog(data)`, `ZipFileFragment.this.initData()`, `(String[]) null` and `(String) null` casts, and index expressions such as `typeName[(((FileScanner.imgType.size() + 3) + FileScanner.videoType.size()) + FileScanner.voiceType.size()) + i]` all obscure simple intent.

Each simplification needs a check that it preserves meaning. The null casts were probably added to steer overload resolution. Every call here passes exactly five arguments: a Uri, projection, selection, selection args and sort order. I expect only one `ContentResolver.query` overload takes five parameters, so bare `null` should resolve to the same method. The other overloads I know of take a `CancellationSignal` or a `Bundle` and have different arities. The compiler will confirm this.

Dropping the `ZipFileFragment.this.` qualifier is the one change that could silently rebind a call. An unqualified `showDialog` or `initData` inside an anonymous class resolves to that class's own member first, if it has one. So I need to confirm that the item-click listener type and the rename dialog's callback type declare no `showDialog` or `initData` of their own, including inherited ones. If either does, the qualifier has to stay at that call site.

The parentheses in the index and array-size expressions are pure integer addition. Addition is left-associative, so flattening them cannot change any value. The layout the comments describe still holds: three fixed arguments first, then image types from index 3, then video, audio and zip. The zip loop still runs last, which matters because only its final clause closes the parenthesis opened after `date_added`. I am not reordering any loops or touching the selection text. That includes the existing `"date_added >?and ("` spacing, which I leave as is. The audio branch still passes no selection at all, and it stays that way.

I am deliberately not doing a bigger refactor here. Extracting a helper for the repeated "build placeholders and mime args" loops, or replacing `StringBuffer`, is tempting. But it would change the shape of the query-building code and make the review harder to verify as behaviour-neutral. The same light-touch sweep goes across the other classes changed with this one. Those edits drop now-redundant `findViewById` casts, give `RecyclerCheckAdapter` its `FileBean` type argument so the `getSelectData` cast goes away, and remove a local boolean in the folder picker. I keep this file to the same kind of edit.

Verification should pin down behaviour rather than syntax. For the combined branch, a test should check that `typeName` has length `imgType.size() + 3 + videoType.size() + voiceType.size() + zipType.size()`. It should also check that every slot is filled in the expected order, with "0" at index 0 and the video, audio and application prefixes at their computed offsets. Each branch should still call the five-argument `query` with the same selection and sort column. Manually, or with an instrumented test, tapping a zip entry in either adapter should still open the fragment's dialog, and confirming a rename should still trigger the fragment's `initData`.